The room join-request row binding no longer fits the helpers it calls. The colour lookup, the relative-time formatter and the layout-param edits use forms the rest of the app has moved away from. The row should still show the grey "applied to join" subtitle, the relative time, and a vertically centred status label.

Right now RoomApplyAdapter gets the subtitle colour with getColorCompat(context, …) and passes roomApplyEntity.apply_time straight to TimeFormatter.formatRelativeTime. The sibling adapters, such as CircleApplyAdapter, and the apply-list activity now call getColorCompat as an extension on Context. They also convert the time with toLong() before formatting, which suggests the formatter now expects a Long. I'll match both so this adapter agrees with them. The layout-param block sets two fields with unclear names, i and l, to 0. Since PARENT_ID is 0, this most likely pins the status label's top and bottom to the parent.

I'll set topToTop and bottomToBottom to ConstraintLayout.LayoutParams.PARENT_ID. That gives the same centring under names a reader can follow, and it matches CircleApplyAdapter. I'll keep reassigning layoutParams and resetting maxWidth to Int.MAX_VALUE, because rows are recycled. A test should check that the title text stays vertically centred, the subtitle colour is color_ABABAB, and the time text formats from apply_time.